The onResult callback in UserInfoRefreshCallback names its parameters i, str and obj, and its local bool. These names say nothing about what the values hold. The goal is descriptive names, consistent with the other callbacks, so the success and failure handling is easy to follow. Behaviour must not change.

Today onResult takes ( int i, String str, Object obj ) and casts obj to a Boolean held in bool. It then dismisses the fragment's dialog. When bool is non-null and true, it calls UserModule.userApi().getUserInfo( fragment, null ) so the views refresh. Otherwise it shows str in a toast. The names give no clue that i is a status code, str a message and obj the result payload. The sibling callbacks use the same vague names, so I am renaming them together to code, msg, data and result for consistency.

This is a pure rename. The null-means-failure check, the cast, the order of the dismissDialog call and the toast of the message all stay as they are. The comment that mentions str must now refer to msg. code is still unused, which is fine. There is no logic to test beyond confirming it compiles and the success and failure paths behave as before.